The merged feasibility score of a job only reflects lateness and overtime. A route that exceeds its resource's maximal distance while staying punctual and within working hours still gets a perfect feasibility score, so the analyzer hides real distance violations. Overdistance should count toward the merged score by its own weight, so that exceeding the distance limit alone lowers it.

Right now mergeSingleFeasibilityScore sums only weightScoreLatness and weightScoreOvertime into totalWeight. It divides the weighted lateness and overtime sub-scores by that total. If the sum is not positive it falls back to 1, and a negative result is clamped to 0. FeasibilityScore already carries subScoreOverdistance and weightScoreOverdistance, but the merge never reads them, so an overdistance penalty cannot show up in score(). I extend the normalising weight and the weighted sum with the overdistance pair rather than adding a separate penalty on top. That keeps the result a proper weighted mean, bounded like the other terms, and leaves the fallback and the clamp as they are. The Javadoc example needs updating too: weights 0.35, 0.35 and 0.15 with sub-scores 1.0, 0.5 and 1.0 give about 0.79.

One edge case: when the overdistance weight is zero, the result is the same as before. Where that weight gets its default probably still needs a look.

A test should build one resource that has ample working hours but a 500 km distance cap, serving a node roughly 700 km away and back. It should assert that the lateness and overtime sub-scores stay at 1.0 while the overdistance sub-score and the merged score fall below 1.0.